Activity subclasses use different names for the same lifecycle hooks depending on their base class (setupTitleBar, setupActionBar or setupToolbar, and getLayoutResId, findViews, setListeners). The VIP phone-pay screen and its siblings should use one shared set of names so the hooks are consistent and easier to follow.

Today BecomeVipNewPhonePayActivity extends BaseToolbarActivity. It overrides getLayoutResId, findViews and setListeners, and in onResume it calls setupTitleBar to set the back label and the "有妖气VIP会员" title. Subclasses of BaseActivity do the same work through setupActionBar or setupToolbar, initToolbar and showMessage. The hooks mean the same thing but carry different names, so every screen has to be read against its own base class. I am settling on one set of names: getLayoutId, initViews, bindListeners, setActionBar, initActionBar and showToast. I would rather rename in place than add aliases beside the old methods, because two names for one hook is the confusion I am trying to remove.

The base classes have to be renamed at the same time, and every subclass must follow in the same step. The @Override annotations turn any subclass I miss into a compile error instead of a hook that silently stops being called. In this activity the arguments and bodies stay as they are. bindListeners still does not call super, while the notice activity's version does. A check should confirm that each screen still inflates its layout, finds its views, wires its listeners and shows its action bar.